The activities guide callback still goes through the old help API, and its javadoc says it "loads the ACTIVITY help URLs". Now that help has become a guide API, tapping the activities guide should open the ACTIVITY guide through that API, and its documentation should say the same.

Right now OpenActivitiesGuideListener ignores its argument and calls HelpUrls.loadUrls(HelpType.ACTIVITY). That ties it to the old help types. Elsewhere the project is moving to GuideType and GuideUrls, so this listener has to follow or it will stop compiling once the old help classes are gone. I point it at GuideUrls.openGuide(GuideType.ACTIVITY) and fix the javadoc to match: it now opens the ACTIVITY guide URL, and it still ignores the argument. I don't keep a bridge to the old help API, because a single call site isn't worth the extra layer.

Behaviour should stay the same apart from the naming. One thing still needs a check: whether openGuide really shows the guide or only loads URLs as loadUrls did. Other callers that use HelpType or HelpUrls probably need the same switch. A test should confirm that accept(null) and any other argument both open the ACTIVITY guide exactly once.